The big video card in the short-play feed no longer fits the player and view-holder APIs it builds on. The holder base class now binds through a different entry point and exposes the video model, mute state and playing state as properties. The player view now exposes its video view directly. The card needs to move onto these APIs and keep its current behaviour. The shared mute toggle must still reach every card, and the icon must reflect the player's real state. Watched-duration reports, visibility checks and height must keep reading from the live video view.

Today the card overrides `bind(item, position)`, casts `item.itemData` to `ShortPlayItem`, and wires up the player. Every mute, duration, visibility and height call on the video goes through `playerView.createPlayerConfig()`. That covers applying the shared `muted` flag on bind and again in `resetExposureTimer`, and applying it when the mute button flips the flag. It also covers reading `isMuted` 300 ms later to set the icon, reading `watchedDuration` for the two duration events, and answering `isGlobalVisible(rect)` and `getViewHeight()` from `getGlobalVisibleRect` and `measuredHeight`. The holder also overrides `getVideoModel()`, `isMuted()` and `isPlaying()` as functions.

The need comes from the layers underneath. The base class now routes binding through `bindItem` and declares `videoModel`, `isMuted` and `isPlaying` as Kotlin properties, so the old function overrides no longer match anything. The feed video holder now takes a `VideoPlayerView` and assigns `videoView` directly rather than calling `setVideoView`. The player view gives callers its `videoView` instead of the `createPlayerConfig()` accessor. Each call site here has to follow.

For the player calls, I point everything at `playerView.videoView`. Its `setMute`, `isMute()` and `watchedDuration` replace the config getters. `getGlobalVisibleRect` and `measuredHeight` are plain View members, so visibility and height now come from the video view itself, which is what the auto-play logic wants to measure. I could keep a small `createPlayerConfig()` shim that returns the video view and leave the call sites alone. But the name implies a fresh config object, and reading mute or duration off something that sounds newly created is misleading. Naming the view directly makes it clear these calls hit the live player. I also keep the icon reading the player's own mute state after the delay rather than the shared flag, as the existing comments describe. That way the icon shows what the player actually did.

For the overrides, `bind` becomes `bindItem` with the same `super` call first, and the cast stays as it is. A non-`ShortPlayItem` still throws there. `getVideoModel()` becomes `override val videoModel: VideoModel?`, backed by a getter. It is nullable now, so any caller that assumed non-null probably needs a look. `isMuted` and `isPlaying` become getter properties with their bodies carried over unchanged. The remaining auto-play methods, such as `isGlobalVisible`, `getViewHeight`, `canAutoPlay`, `isPlayerReady`, `isFullscreen`, `scheduleShowReport` and `resetExposureTimer`, keep their function form. They line up with the new `AutoPlayItem` contract.

Edge cases centre on recycling and the shared flag. A recycled holder must pick up the current `muted` value on every `bindItem` and again on `resetExposureTimer`, so a toggle made on one card carries over to the others. Getters must not be backed by fields, because the answer has to come from the player each time it is asked. Other holders that still override `bind` or call `createPlayerConfig()` will need the same treatment, and that still needs a look across the module.

A test should pin down several things. Binding a holder whose shared flag is set mutes its `videoView`. Tapping mute flips the flag, applies it to the video view, and sets the icon from `videoView.isMute()` after the delay. The duration events carry `videoView.watchedDuration` as an int. `isGlobalVisible` and `getViewHeight` return the video view's own values. Binding an item whose data is not a `ShortPlayItem` still throws.